The ExtGState rule still checks PDF names with the old `isName` comparison. The rest of the codebase is moving to the renamed PDF object API. Bring this rule in line so it keeps compiling against the updated name-comparison method, with its checks and fixes behaving exactly as before.

Right now `ExtGStateRule` casts the `Type` entry to `PdfName` and calls `isName("ExtGState")`. It then calls `isName("Default")` on a `PdfName` `TR2` value to decide whether to remove it and report. The other rules and helpers are switching the same comparison to `nameEquals`: the PostScript XObject rule, the operator collector, the number-format code and `FontKey`. So `isName` is probably going away, and this file would stop compiling if left as is. The fix is the same mechanical rename at both call sites. I don't add a wrapper or a string compare, because the rest of the project uses `nameEquals` directly.

The logic does not change. Untyped dictionaries are still skipped, and a non-name `Type` still fails the cast. A non-name `TR2` still goes to whatever handling follows the `instanceof` branch. Any `TR` is still reported. Tests should pin down three things. An ExtGState with `TR2 /Default` is left alone. A `TR2` with another name is removed when fixing and reported. A dictionary without `Type` is not checked.